The test suite's doc comments and inline comments cite issue numbers such as "Issue 6" or "issues 13, 18". Those numbers mean nothing to a reader who doesn't know that tracker. They also go stale, and they bury what each test actually checks. The comments should describe the behaviour alone, with no issue references.

In VideoFeedTest, the Javadoc on playsTheFeedAndActsOnAVideo starts with "Issue 6 video feed tab" and has a parenthetical "issues 13, 18". The inline comment before the long-press menu assertions also opens with "issues 13, 18:". The other test classes do the same: "Issue 7 shop", "Issue 8 invites", "Issue 11: WeChat Pay…" and so on. The behavioural part of each comment already explains the test. The issue prefix only adds a pointer that a reader can't follow from the code.

The fix is to drop the references and keep the wording. For example, "the menu of each" stays and loses "issues 13, 18". Where a sentence began with the issue number, its first word gets capitalised. Where a comment chained two issues, as in the RedPacketActivityTest wallet comment, the second clause has to be rewritten so it still reads as a sentence. This touches only comments, so no test behaviour changes and no new test is needed. I should still search the remaining test files for any "Issue N" I missed.